ProfileJobsTest still carries a leftover diagnostic. When the bottom navigation is slow to appear, it walks the splash screen's views looking for a Lottie animation and prints its state. That noise and its fragile assumptions should go, leaving the test to simply wait for BottomNavFragment.

Right now the test launches the app, then polls for up to 20 seconds for BottomNavFragment. If that poll fails, it grabs the SplashFragment's view and recursively collects every child. It takes the first LottieAnimationView it finds and prints a "DBGS" line with its composition, animating, shown, attached and frame state. Then it calls await for BottomNavFragment with the same 20-second timeout.

The debug branch does nothing for the test's outcome. It also breaks in its own way: the `!!` on the splash view and `first()` both throw if the splash or the animation is gone, which hides the real await failure. The lesson test base is also dropping its diagnostic prints and clearing of Lottie's cache in this cleanup, so I'll delete this block too. The await alone then carries the timeout and the failure message. The test should still reach Profile and then StatisticsFragment as before.